The presenter factories name their providers by position: firstProvider, secondProvider and so on. So nobody can tell which dependency each one supplies without checking the types. The fields and constructor parameters should say what they provide, e.g. the view and the company transfer model, so wiring mistakes are easier to spot.

FillTaskFactory builds a CompanyTransferPresenter from two providers: a TransferContract.TransferView and a PublicTransferModel. It stores them as firstProvider and secondProvider and passes them in that order to newInstanceFromProviders inside get(). The names carry no meaning. The same pattern runs through the sibling factories, some of which have three or four providers, and with several providers a swapped argument would be easy to miss. I'll rename them to viewProvider and companyModelProvider. That matches the scheme the other factories use: viewProvider for the contract view, and a model-specific name for each model provider.

This is a pure rename. The types, the argument order and the constructor signature's positional shape all stay the same, so callers that pass arguments by position are unaffected. The fields, the constructor parameters, the assignments and the call in get() all have to change together. The part of the file below get() isn't covered here, and it probably still references the old names, so it needs a look. No behaviour changes. A test only needs to confirm that get() still returns a presenter built from the two supplied providers, in order.